Moving the message-box cursor up or down can crash the game. Scrolling up when no selectable entry lies above, or down when only non-selectable rows remain below, makes the cursor search forever until the stack overflows. Instead, the cursor should simply stay on its current entry when there is nothing selectable to move to in that direction. That way menus with header or trailing text rows remain usable.

Today `scrollUp` decrements `depth`, or failing that `offset`, then recurses whenever `flags[depth + offset]` is false. At depth 0 and offset 0 nothing changes, so the same non-selectable index is tested again and again until the stack overflows. `scrollDown` has the same flaw: once `depth` and `offset` reach their limits it stops moving but keeps recursing on a non-selectable row. Its own comment also warns that a read at size 8 runs past the array.

I will save `depth` and `offset` on entry. I will recurse only when the combined position actually moved in the intended direction, so each call either makes progress or stops. If the final index is still not selectable, I restore the saved values. That keeps the cursor where it was rather than leaving it on a header or trailer. It also means an outer call restores its own starting point after a failed inner search.

I prefer this to a loop with an explicit bound, because it keeps the present recursive shape. It also keeps the window arithmetic, including the dangling `else`, untouched. The size-8 indexing concern still needs its own check of the bounds on `flags`.

Tests should cover these cases:
- a non-selectable first row while at the top
- a non-selectable last row while at the bottom
- skipping over gaps to a selectable row in each direction
- a ten-entry list, where `depth` stops at 6 and `offset` rises to 3